When a speed-up sweep on the game download button is stopped, it can come back: cancelling the running animation queues a restart that outlives the stop. A stopped sweep should stay stopped, with the strip parked out of view, and not reappear shortly after.

Right now stopAnimation in GameDownloadButton removes animationRepeatRunnable first and only then cancels the animation. Animator.cancel also fires onAnimationEnd, and that listener posts animationRepeatRunnable again. So the removal runs before the repeat exists, and a fresh one is left pending after the stop. Its own doc comment says removing it first prevents a revival, but the order does the opposite. The cleanest fix is to move the removeCallbacks after the cancel block, so it clears the repeat that the cancel just queued. I would rather do that than lean on a state re-check inside the runnable. Then stopAnimation ends the sweep by itself, whatever the runnable checks.

DownloadButtonImpl has the same ordering, and its comments describe the leftover retry being caught by the isSpeeding check. I'm applying the same reorder there and rewording both comments so they match. A test should start the sweep, stop it while the animation is running, flush the main looper, and check that no repeat runs and the strip stays at -getAnimationWidth().